In GrammarProvider's query handling, the local variable that holds the GrammarReader is named `un`. That name says nothing about what it is, and it makes both branches, the global grammar one and the local grammar one, harder to read. It should get a descriptive name. The provider's behaviour and its cursor output must stay exactly the same.

Both query branches in GrammarProvider do the same thing. One runs when sMatcher returns 1 and the other when it returns 2. Each builds a single-column MatrixCursor, creates a GrammarReader called `un`, and opens an asset stream from the grammar folder. Inside stream.use it calls readGlobalGrammar or readLocalGrammar, stamps the context's package name on every entry, and collects the results. The name `un` is unclear and hides the variable's purpose. That matters most in the loop headers, where it is the receiver of the readGlobalGrammar and readLocalGrammar calls.

I am renaming it to `reader` in both branches. The variable is local to each branch, so nothing outside the method refers to it, and no callers or other files depend on it. I am leaving the rest of the logic alone, including the `stream != null` check and the `context!!` uses. That keeps this a pure rename, in line with the other renames around the project such as `chargeAnimatior` to `chargeAnimator` and `DrawRunable` to `DrawRunnable`. The one thing a test needs to confirm is that both URIs still return a one-row "result" cursor, and a compile check covers most of that.